Parsing simple algebraic (UCI-style) moves accepts malformed square text. For example, "A2" is read as h1 instead of being rejected. Input whose squares are not exactly valid lowercase names such as "e2" should fail to parse, so that bad input gets flagged and never turns into a wrong move.

Right now the parser turns the first two and next two characters into square indices with squareIndex. It rejects the move only when an index falls outside 0–63. That bounds check catches cases like "a9", which gives -8. It does not catch text that squareIndex maps onto a legal index by arithmetic even though it is not a real square name. The task's example is "A2" landing on h1. Other odd characters probably slip through the same way.

I don't want to list every bad character by hand. Instead I'll format each parsed index back with formatSquare and require the result to equal the original two-character substring. That round-trip accepts exactly the canonical names. I'm keeping the 0–63 check first, because formatSquare probably shouldn't be handed an out-of-range index. Failures throw the same RuntimeException message as before. Tests should cover "A2a3" and "a2A3" being rejected, "a9" still being rejected, and ordinary moves and lowercase promotions still parsing.